KMap sends location-related messages to the widget view's handler using bare integers (2002 through 2005) for location type, style, enable state and location change. Nothing in KMap says which number means what, and the only link to the handler's switch is a comment giving a numeric range. If the handler's codes are ever renumbered, KMap would silently send the wrong messages. These sends should refer to the widget view's own named message codes so the link between sender and handler is explicit and checked by the compiler.

Today KMap builds five Messages for mapView.widgetView.mHandler with hard-coded what values. The enable toggle uses 2004 and passes the flag in arg1. Both location-change notifications use 2005. setMyLocationStyle stores the style on widgetView and then sends 2003. setMyLocationType sends 2002 with the type in arg1. The comment before the enable send says codes 2002 to 2005 belong to the widget view's handler. That ties the two classes together through numbers and a range in a comment, which is brittle.

I want each send to use the matching named constant on KMapWidgetView: SET_LOCATION_TYPE_MSG, SET_LOCATION_STYLE_MSG, SET_LOCATION_ENABLE_MSG and SET_LOCATION_CHANGED_MSG. Because I change no other file, I am counting on KMapWidgetView already declaring these as constants that KMap can reach. I still need to check that each one equals the literal it replaces, so the handler takes the same branch as now. I could add private constants inside KMap instead, but that would repeat the values in a second place and leave the same drift risk. Pointing at the handler's own definitions keeps one source of truth. I also reword the comment so it names the SET_LOCATION_*_MSG codes rather than a numeric range.

Behaviour should not change. arg1 is still set for the enable and type sends, the m_locationSource null checks around the change sends stay, and m_location_style is still assigned before the style message goes out. A test should confirm that each public method still reaches the same handler branch with the same arg1 value.